Episode objects misbehave in hash-based collections and equality checks. Hashing parses publish_time and throws when it is null or not numeric, and it does not line up with id-based equality. Equality and hashing should both rest on the episode id and never throw.

Right now hashCode parses publish_time as a long and folds its high and low 32 bits into an int. If publish_time is null or not numeric, it throws NumberFormatException. Even when it succeeds, it hashes on a different field than the id comparison just above it, which calls id.equals(obj.getId()). That method probably takes an Episode parameter, so it is an overload rather than an override. As a result, HashSet, HashMap keys and List.contains fall back to identity equality and ignore the id.

I will override equals(Object) with an instanceof check and compare ids through TextUtils.equals, so null ids compare without throwing. hashCode will return id.hashCode(), or 0 when id is null, which keeps it in step with equals. A test should check that two episodes with the same id but different or missing publish_time are equal and hash alike. It should also check that a null id neither throws nor equals a non-Episode.